When a user changes their bound phone, they first verify the current number. Then, on the rebind step, they enter a new number and request a code. That request is sent with the first-bind scene, not the rebind ("bind again") scene. The code requested for the new number should carry the rebind scene so the backend treats the request as a phone change. The comments describing this flow should match the new behaviour.

The countdown button's click handler reads `type` when the button is clicked. If `type` is TYPE_CHANGE it requests a code with Scenes.CHECK_PHONE, and in every other case it uses Scenes.FIRST_BIND. `toChangeBindPhone` switches `type` to TYPE_REBIND after the old number is verified. Because TYPE_REBIND is not matched, it falls through to FIRST_BIND. The comments say BIND_PHONE is sent, and that does not match the code either. The fix is a separate TYPE_REBIND branch that passes ThirdAuthAndBindRepo.Scenes.AGAIN_BIND, with FIRST_BIND kept for the plain first-bind case.

I'm keeping the type check inside the handler instead of re-registering the listener in `toChangeBindPhone`. The existing design depends on reading `type` at click time, so adding a branch is the smallest change. I still need to confirm that AGAIN_BIND exists in Scenes and that the server expects it for this step. I'll update the two comments to say AGAIN_BIND. A test should check the scene requested for each of the three types, and especially that after `toChangeBindPhone` the scene is AGAIN_BIND and not FIRST_BIND.